The wallet's card list screen has no test. Nobody checks that it shows the wallet's cards with the right default marker, that choosing another card as default moves the marker, or that deleting a card tells the server which card to remove and then reloads the list. A regression in any of these would reach users unnoticed, and payment cards are a sensitive place for that. I want the payment view-model tests to cover this flow against the stub backend, like the other payment screens they already exercise.

The payment view-model tests run under Robolectric with a Koin graph and a stub backend. They already cover queueing, point-dollar payment and the QR countdown, but nothing drives the wallet card list. The graph registers repositories and the WelmeVo logics. It does not register the card list's data store, the wallet cache or the card list logic, so constructing MyWalletCardListViewModelImpl there would probably fail on injection.

I will drive the real view model rather than mock the logic. Going through the network layer checks the request the delete actually sends, and whether a reload follows it, which a mocked logic would hide. So I register GaWalletCardDataStore and WalletCache as singles and MyWalletCardListLogic as a factory, matching how the other logics are declared.

For data, I copy the existing WalletCardQuery stub into the test root's graphql folder, where the stub backend probably looks for canned responses. I answer DeleteCard with a successful deletePaymentMean. The stub list comes back as Normal then Default, so the first assertion waits for a non-empty list and pins that order. After I send SetCardAsDefault(7), the first card should become Default and the second Normal. This only works if card 7 is the first card in the stub, which I need to confirm.

Deleting is the subtle part. After DeleteCard(7), the list is fetched again, and the stub still returns the original order, so the first status flips back to Normal. That flip is how I wait for the reload without sleeping. Then I drain every recorded request, using a short timeout so the drain stops instead of hanging. Two things must hold: some body names the DeleteCard operation and contains 7, and the last request's operationName is WalletCardQuery. Together they show the id went out and the list was re-queried after the delete. The "contains 7" check is loose, since any 7 in the body would satisfy it. I accept that because the operation name check narrows it to the right request.

The class comment lists what the suite covers, so it gets a line for the wallet. In the card list logic, the GraphQL input types it imports are now the Gql-prefixed ones, and walletCache is exposed as a Lazy. I still need to check that the logic resolves everything it injects from this test graph, including MyVehicleListLogic and the member repository. If any of them is missing, the view model will not build here.